The tree item list no longer builds against the project's current helpers and RecyclerView APIs, and its item animator is wired wrongly. The animator overrides a method with an unclear name and then calls a different, equally unclear superclass method, so the "animation finished" step never reliably runs or chains. That step is where a row's indentation is allowed to animate. The list should compile again, finish item animations through the standard callback, and keep the same indentation and chevron behaviour as before.

Right now `TreeItemAnimator` overrides `d(viewHolder)` and then calls `super.e(viewHolder)`. It is unclear what either method is, and the two do not even match, so the base class's bookkeeping for the override is not chained back. The intent is plain from the body: once a holder's animation finishes, call `setLevelGapAnimated(animated = true)` so the gap can animate to its new width. The fitting hook is `DefaultItemAnimator`'s `onAnimationFinished`, calling `super.onAnimationFinished`. I prefer that to reworking the width logic into bind, because bind deliberately calls `setLevelGapAnimated(animated = false)` so a recycled row jumps straight to its width.

The other breakage is in the helper calls. The util package now seems to offer an `invisible` property in place of `setInvisible`, and `dpToPx` appears to take the value and a context rather than being an extension on the number. `atMost` goes away in favour of the standard library's `coerceAtMost`, which clamps the level to 6 in the same way. The gap stays at 24 dp per level when `currentMaximumLevel` is below 3 and 14 dp otherwise. The chevron rule stays as it is: at level 0 the icon is made invisible when there are no children, which keeps its space, and at deeper levels it uses `setVisible(item.hasChildren)`. Other views are moving to the same helper and naming forms alongside this, and any remaining callers of the old names probably still need a look.

A test should check three things. An item whose level changes gets its gap animated after the item animation ends. A freshly bound row gets its width with no animation. A level above 6 is clamped to six steps.